In the test support for ARouter, a test can run after an earlier test's Application has already started ARouter, before the route tables were registered. In that case ARouter never has an interceptor service, and navigation in the later test misbehaves. Each test should get a working interceptor service, whatever order the tests run in.

The helper in AskTestSupport already patches ARouter's static state for each test. It sets the `mContext` field to the current Application. It also rebuilds the interceptors held in `Warehouse` when an earlier start happened before the tables existed. It does not cover the interceptor service. ARouter looks that service up once, at start, and keeps it in a static `interceptorService` field on `_ARouter`. If an earlier test's Application started ARouter before these tables were registered, the lookup found nothing, and the field stays null for the rest of the run.

Rather than copy the lookup, I mean to call `_ARouter`'s private `afterInit` by reflection, since that is what start itself does. I only call it when the field is null, so a service that is already set is not built a second time. This has to run after `mContext` is set, because the lookup probably needs the context. A test should run a first test that starts ARouter with no tables, then check that a second test gets a non-null interceptor service and that navigation goes through it.